The view binding classes look up their layouts and child views by raw integer literals such as 2131492896 instead of by resource name. These numbers are opaque to readers and tie the code to one specific resource table. Any change to the resource set can renumber them, and then the bindings quietly inflate the wrong layout or fail to find views. Every binding should refer to its layout and view ids by their symbolic resource names.

OnboardingBinding.inflate passes a bare integer to inflater.inflate. bind then assigns five more bare integers to id before each findViewById call: the pager, the close image, the action button, the bottom LinearLayout and the CircleIndicator3. A number like 2131296422 says nothing about which view it means. If the generated R class ever assigns different values, the binding breaks with no compile error. The same literal also turns up in another binding (ImageTextBinding uses 2131296422 for its left icon), which shows these are shared resource ids, not per-class constants. I'll replace each literal with its R reference, R.layout.onboarding and R.id.awardPager, btnClose, btnViewAll, groupBottomViews and pageIndicator, and add an import of com.bralevik.alrevio.R.

I'm not introducing local constants or a lookup table. That would just move the magic numbers somewhere else. Using R makes the compiler check that each name exists. The control flow stays the same: the missingId label, the break on null and the later use of id to report the missing view all keep working, because id still holds whatever value was looked up.

The same rewrite is needed across the other binding classes. Some need the import, some can use a fully qualified R. Because the mapping from number to name is done by hand, it probably deserves a second check against the current R values. A test should inflate each binding, confirm bind succeeds, and confirm every field is non-null.